Several test classes carry their own copies of the same small helpers: reading a TextView's text, building a list row, and tapping a row. Other tests even import these helpers from sibling test classes. The copies should live in one shared place so every test uses the same behaviour.

Today MainScreenTest defines static text(View, int), text(Activity, int), row(AdapterView, int) and tap(AdapterView, int). The tap helper performs an item click and then idles the main looper. SettingsTest has near-identical versions typed on ListView, and its text(Activity, int) calls findViewById on the activity rather than on the decor view. CallsTest and AccountTest keep private text variants. Two other test classes statically import text, row and tap from MainScreenTest or SettingsTest, which ties unrelated tests together.

Since all these classes extend AppTestBase, I'll move one public set of these helpers there, typed on AdapterView, and delete the local copies along with the imports they no longer need. The static imports from sibling tests can go, because inheritance supplies the helpers. Taking AdapterView still covers ListView and GridView callers. Resolving text(Activity) through the decor view should find the same views as activity.findViewById. The existing tests are the check: they must compile and pass unchanged.